The live-scan tests cover only one path today: a QR code shown to the camera opens the result screen. Several other behaviours of the scanner have no test. These are scanning an EAN-13 in barcode mode, saving the scan to history, carrying on after a frame with no code in it, showing the rating prompt once after the first scan, switching between QR and barcode modes, and using the torch and zoom controls. Regressions in any of these would go unnoticed. I want tests that drive the real scanner screen through each of these and check what the user sees and what gets stored.

At present the test class has one case, qrCodeShownToCameraOpensResult. It starts the scanner in QR mode, hands a QR frame to TestScanner.scan, and checks the contents text view on DecoderResultFragment. Nothing checks that the scan reaches history, and barcode mode, the decoder's retry loop, the rating dialog, the mode button and the torch and zoom controls are never driven.

The main obstacle is how frames get into the decoder. The app probably asks for frames with a one-shot preview callback. A real phone clears that callback after one frame, but the shadow camera keeps it. So if I just invoke it repeatedly, I could hand frames to a decoder that never asked for them, and that would hide a broken request loop. I'll write a helper that works under a lock on decoder.cameraManager. It reads the shadow's previewCallback field with ReflectionHelpers, clears it with setOneShotPreviewCallback(null), and only then delivers the frame. It returns whether there was a request, so a camera that is null or idle counts as "not yet". I'll build scanOnce on top of it: keep delivering inside TestScanner.waitFor until the current fragment is a DecoderResultFragment, then idle. The empty-frame test then has real meaning. It delivers a frame built with null text, and the second code can only be seen if the decoder asked for another frame.

For history, the database must exist the way an earlier run would have left it. So I'll open and close HistoryDbHelper's writable database first, then construct HistoryCache. Saving is probably asynchronous, so I'll wait until history.contains(text) is true and then assert that loadAll(false) has exactly one entry. That catches double inserts. The EAN-13 case does the same in barcode mode with "5901234123457".

For the rating prompt, the first back press from the result screen should show an AlertDialog whose message is R.string.r_desc. I press its negative button and reset ShadowAlertDialog. The second round needs TestScanner.surfaceCreated to restart the preview. It then scans, presses back, and expects to be on DecoderFragment with no dialog shown. I'm assuming the app records that the prompt was shown. The test will pin that down.

For the mode toggle, the QR framing rect should be square and the barcode rect wider than it is tall. Clicking imageScanMode flips QRSCAN_MODE in the SCANMODEDATA preferences. A second click should restore both the original rect and the saved flag. For the torch and zoom, the shadow camera has no flash or zoom by default. I'll open camera 0, fetch its parameters, and give them the torch and off flash modes, zoom support, a max-zoom of 30, and 31 zoom ratios. I'm relying on the shadow sharing those parameters with the camera the app opens later, which needs checking.

The torch view should be visible, and each click should flip the flash mode between torch and off. For zoom, I expect the camera to start at 3, a tenth of 30, with the bar's max at 27. Setting progress to 27 should then reach 30. The zoom runs off the UI thread, so it goes through waitFor. The other new assertions need the imports for the shadows, the dialog, the key events and SeekBar.